The service-backed tests, including the WPScriptMBean test, start the portal services on an in-memory Derby datastore, but no member manager is set up for them. Services that need one cannot start in the test. These tests should bring up a working member manager alongside the datastore, the same way in each test, so they keep exercising real service startup.

Right now startServices in WPScriptMBeanTest sets the Derby log location and binds the in-memory portal datastore with LocalDataStore.bind("memory:wps", "java:comp/env/jdbc/wpsDS"). It then binds the global extension registry and resets and initialises ServiceManager with an EngineServletConfig. Nothing gives the services a member manager store, so any service that looks one up during ServiceManager.init probably fails. I'll call PortalLauncher.bindMemberManager("memory:wps-wmm") right after the datastore bind and before the registry and ServiceManager.init, which mirrors how the launcher presumably wires it up for real. I won't hand-roll a stub in each test.

The same one-line setup goes into every test that initialises ServiceManager: model factory, access control, user session, vault slot, state manager and web module descriptor. They all share the "memory:wps-wmm" name. It still needs a look whether binding it again across tests in one JVM is idempotent, or whether it clashes when already bound. The tests should keep passing with services starting cleanly, which shows the binding is in place.